The mall screen tests cast the result of Screens.startNext to the expected activity at every call site. The casts repeat a type the variable already states and clutter each test. Callers should get the right activity type without writing a cast.

In OrderListTest, every Screens.startNext(home) result is cast to OrderListActivity before being assigned to a variable of that same type. The same pattern appears in the cart, payment, address, detail and more-products tests, and in the openProduct helper in MallScreens. The cause is probably that startNext returns a plain Activity. I plan to make startNext generic in the returned activity type, so the target type of the assignment or return supplies the type, and then drop the casts here and in the other tests.

Screens.start still returns an activity that callers cast, as in CartTest and PaymentTest. I leave it alone so this stays narrow. The generic return is an unchecked cast. A wrong activity still fails with a ClassCastException at the assignment, so failures stay about as loud as before. Inference needs an assignment or return target, and every call site has one. No test changes behaviour, so the suites only need to compile and pass unchanged.